MyAccountDataModel throws away three values it is given at construction: balance, store and triedAndTrue. Until something sets them later, currentBalance, the current store and the tried-and-true customer data stay null, and the store checks return false. A freshly built model should already reflect the balance, store and tried-and-true data it was created with.

Today currentBalance, currentStore and triedAndTrueCustomerData all start as null, even though the constructor takes balance, store and triedAndTrue as parameters. The comment on currentStore even says the store checks return false until updateStoreLocale runs. Nearly every other property here is seeded from its matching parameter (name, email, hasPLCC and so on), though isLoaded starts as false. So a model built with a known store or balance looks empty until some later update path fills it in. Any screen reading it right after construction gets the wrong answer.

The simplest fix that fits the rest of the class is to seed these three properties from their parameters. I don't want to call updateStoreLocale from an init block, because that is a broader behavior change. updateStoreLocale and the other setters keep working and still overwrite the values later. I'll rewrite the currentStore comment to say it holds the constructor's store until updateStoreLocale sets the current one. A null argument still gives null, so callers that pass nothing behave as before. Callers should probably be checked to see whether any pass a placeholder they did not mean to expose. A test should build the model with a non-null store, balance and tried-and-true data, then assert the store checks and the getters reflect them before any update call.